Callers of the share repository, such as the share-user search in ShareOperationViewModel and the list in MineShareItemFragment, have to cast the HTTP result's data to ShareInviteListBean before reading its list. The cast is fragile and quietly turns type mismatches into empty lists. The repository results should carry their real data types so callers read the list directly.

Today `searchShareUser` and `requestShareUserList` seem to return a loosely typed HttpResult. So `searchShare` casts `Success.data` with `as? ShareInviteListBean` before taking `list.orEmpty()`, and the fragment does the same. If the repository ever returns another shape, the safe cast hides it as an empty list. The fix belongs at the source: the repository methods should declare `HttpResult<ShareInviteListBean>`, probably alongside a generic HttpResult. Then `(result as? HttpResult.Success)?.data?.list.orEmpty()` compiles with proper typing, and the bean import is no longer needed here.

This reaches beyond this file. The fragment drops its cast too. Callers that still need `HttpResult<Any?>`, like `ChatRoomRoomListViewModel.provideHttpRequest`, should accept the typed result without an unchecked cast, which points to HttpResult being covariant. That needs checking across the project. A test should pin down that a successful search fills `dataListResult` with the bean's list, and that a failure or null data gives an empty list.